The personal centre tests flip the voice-play switch and the add-to-group switch without checking that the screens actually show those switches' labels. A layout problem such as a clipped or covered label would go unnoticed. The tests should fail when a label is missing from the screen.

Right now the settings test waits for the work-order switch to report checked and then clicks the voice switch. The number-group test opens ModifyNumberGroupActivity and sets add_switch directly. Neither test looks at what the user would read. I am already fixing HeaderView so that titles no longer run under the back button or the action, and adding assertApart to header-heavy tests. These two screens should get a matching check on their own content, using the existing assertOnScreen helper with the strings pc_voice_play and pc_add_status. I want to read them from resources rather than hard-code them, so the check follows whatever locale the test runs in.

I am placing each check after the screen is ready, just before the switch is touched. That way a failure points at the layout and not at the toggling logic. I am not adding assertApart here. These rows are probably not header title versus action, and checking visibility of the label is enough to pin down the outcome.